Wiping all local data (for example on logout or account reset) goes through clearAllTables in AppDatabase_Impl, but each DELETE there is sent through a call named h on the database handle, whose meaning is unclear. The wipe should use the ordinary SQL execution call so every listed table (messages, users, calls, groups, folders and the rest) reliably ends up empty.
</reasoning_effort>

Right now clearAllTables opens a transaction and, for thirteen tables from `messages` through `group_moderation`, passes a "DELETE FROM" string to `_db.h(...)`. It then marks the transaction successful, and a finally block runs the checkpoint and closing steps. What `h` does on the database handle is unclear. It is probably not the statement-executing method of the handle's interface, so the wipe either fails to resolve or is not guaranteed to run the SQL. That leaves user data behind after a reset. The straightforward fix is to call `execSQL` for each statement, since that is the interface's own method for running SQL that returns no rows. The alternative would be to define or keep an `h` alias that forwards to `execSQL`. I'd rather not, because it preserves a name nobody can read and only hides the mismatch.

I keep the table list, its order, the transaction boundaries and the finally block exactly as they are. The comment ties this list to the tables handed to the InvalidationTracker in `f()`, whose name is also unclear and still needs a look. Other call sites in the project that use `h` the same way probably need the same treatment. A test should insert a row into each of the thirteen tables, call clearAllTables, and assert that every table is empty afterward. A second check should confirm that the deleted tables match the tracker's table set, so a missing table is caught rather than silently keeping its rows.